The image-acquisition code refers to camera frames by an unclear type name, androidx.camera.core.anamorphicChannel, instead of the real CameraX ImageProxy type. Code that reads frames or closes them is hard to follow and does not line up with CameraX. Frame-typed signatures should use ImageProxy throughout.

In RefCountedSurfaceProvider, acquireLatest and acquireNext take the lock, call the delegate, and hold the result in a local typed as androidx.camera.core.anamorphicChannel. When the result is non-null they bump refCount and can wrap it in an androidx.camera.core.anamorphicBinder close guard. A null from the delegate leaves the count alone and returns null. The type name is unclear. The frame is the CameraX ImageProxy, so the return types and locals should say that. The locking, counting and null handling stay exactly as they are.

This is a rename, so I have to change every use at once. The CameraSurfaceProvider interface, SurfaceImageReader, CloseGuard2, SizedImage, AnalysisRunnable, ResourceCloser, and the casts in TaggedWrapper and ByteValue all need it, or the overrides and casts stop compiling. The anamorphicBinder base stays for now. A compile check is the main test. A refcount test should also confirm that a null from the delegate leaves the count unchanged.